The track-info runnable in the podcast screen keeps its captured audio item in a field called val$track. That name is awkward and unclear, and it does not match the sibling callbacks. Give the field a plain, readable name that is the same across these classes, so they are easier to read and compare.

This Runnable closes dialog 3 and clears the pending track-info task and item. It then sets the title and description from the captured AudioItem, blanks artist, album, year and the Shoutcast field, and shows dialog 2. The only problem is the field name val$track. It is hard to read, and sibling classes use val$item or val$a for the same thing, so comparing the callback and runnable paths means translating names in my head. I am renaming it to item, because that is what the other track-info classes are moving to. The outer reference already has the readable name activity, so it stays. The constructor parameter is already audioItem.

This is a pure rename. The statement order, including clearTrackInfoItem running before the fields are set, stays exactly as it is. The matching $16 callback and the other activity variants need the same rename so the classes line up. No new test is needed beyond the current behaviour: the title and description shown for a track should not change.